The view models and view contracts refer to a live-data holder by the unclear name `androidx.lifecycle.v_2` instead of the standard `MutableLiveData`. This makes the code hard to read and hard to match against the AndroidX lifecycle API. The code should use the real class name everywhere, including in `InspectionListViewModel`.

`InspectionListViewModel` declares `resultLiveData` as a fully qualified `androidx.lifecycle.v_2<ListUiState>` and builds it with `new androidx.lifecycle.v_2<>()` in the constructor. The name is unclear, and the field is used as a settable observable UI state, which is what `MutableLiveData` provides. I'm replacing the type and the constructor call with `androidx.lifecycle.MutableLiveData`. I'm keeping the fully qualified form because this file uses it rather than an import. I'm not adding a typealias or wrapper that keeps the old name, since that would leave the confusion in place.

This has to happen together with every other use across the project. That covers the Java and Kotlin view models (AppViewModel, MailThreadViewModel, ItpDetailsViewModel, SessionViewModel and others) and the daily-report interfaces. If a single `v_2` reference is left behind, the build probably breaks. After the change, a build check and a grep for `v_2` in lifecycle imports should find nothing. A simple test can confirm that posting to `resultLiveData` reaches an observer.